When a user posts an order review with several photos, the photos upload in parallel and can come back in any order, so the submitted image list may not match the order the user picked. The review request also seems to send the wrong data as the product comment list. Submitted reviews should keep the photos in the user's order and carry the actual product comments.

In `updateInformation`, each file gets its own `UserInfoModel.uploadImage` call. Each success callback appends the returned path to `pathList` and calls `uploadData(pathList)` once the list size equals `files.size()`. So the paths end up in completion order, not file order. Also, `synchronized (this)` locks on each anonymous callback object, and every callback is a different object, so the check-and-append is not actually guarded. I'll capture the loop index as `index` and write each result into a fixed `String[] uploaded` slot sized to `files.size()`. I'll synchronize every callback on that shared array and hand `uploadData` a fresh list built from it. I keep `pathList` only as the completion counter. That avoids sorting by response or sequencing the uploads, which would make submission slower. The existing flow stays as is: an empty `files` list never triggers `uploadData` here, and a failed upload means the count never reaches the total.

Separately, the request builder puts `new Gson().toJson(list)` into `productCommentList`. Inside that method, `list` is probably the image-path parameter rather than the product comments, so the server gets paths where it expects comment objects. I'll serialize `commentInfos` instead, and I should confirm that this field holds the comments the user edited. A test should fire the upload callbacks out of order and assert that the paths sent match file order. It should also check that `productCommentList` contains the comment objects.